The sign-in flows built on the user agent's flow base refer to several things that do not exist yet. These are the account's profiles and primary profile, a login user-change event, and a per-profile language fetch. Because of that, the user agent does not build. Sign-in should compile and run. Fetching languages should do nothing beyond logging, since the SDK already ships strings for every language it supports.

Today the flow base only defines `UserAgentFlowBase` and a companion holding `TEMP_PROFILE_ID` and `TAG`. The login workflows, which the workflow aliases now resolve to this base, read `profiles` and `primaryProfile` off `AccountData`. That type exposes `userProfiles` and a `primaryProfile()` function instead. The workflows also pass a login event to the user store's `onUserChanged` and ask a language downloader to fetch the profiles' languages. Rather than renaming every call site or changing `AccountData`, I'll add file-private extension properties that map to the existing members. I'll also add a `UserChangeEvent` enum whose lowercase `login` constant matches how callers spell it.

The downloader keeps only the application context, so it never holds an Activity. Its `download` takes a set of nullable strings, so empty sets and null entries must just be logged. It uses the literal tag string because `TAG` is private to the base class's companion. A test should pin down two things. First, a login event through `onUserChanged` makes the signed-in profile current. Second, `download` accepts an empty set and null entries without throwing.